The view binding classes for the video dialogs look up each child view through a helper called uq8.a. The name says nothing about what the call does. Anyone reading or reviewing a binding has to go find the helper to learn that it searches the root for a child by id. This touches every bind method: the QR code dialog, the PK instruction, score hint and question summary dialogs, and others. The lookup should read as what it is, a child-view-by-id search, so the bind logic explains itself. Behaviour must stay exactly the same.

In VideoQrCodeDialogBinding, the bind method runs through twelve child ids in order: add_button, close, content_bg, content_container, qr_code_image and so on through shot_title. For each one it stores the id, calls uq8.a(rootView, id), casts the result to the expected widget type except for close, and breaks out of the labelled missingId block as soon as a lookup returns null. The call site itself tells me the helper takes a root view and an id and returns either a view or null, so it is a child lookup by id. I can't tell why the class is called uq8, and nothing in the name hints at its job. The cost shows up every time someone reads a binding.

Renaming at the call sites only would leave the helper's own name unclear. So I want the helper to be reachable as ViewBindings.findChildViewById. That name states the contract and matches the wording readers already know from view binding code. The call shape stays as it is, with the root first and the id second, which makes each edit a mechanical substitution. Leaving the casts and the null checks untouched keeps the behaviour provably the same. The close lookup stays uncast, so any view type carrying that id is still accepted, just as the nearby comment says. In VideoPkScoreHintBinding, hint_bg is also uncast and needs the same care. In SaleDetailEpisodeSetItemViewBinding, the results go straight into typed locals with no cast. If that compiles today, the old helper was probably generic over the return type. The renamed method has to keep that generic signature, or that file breaks.

The import of unnamed.uq8 has to become unnamed.ViewBindings in every binding that uses it. That covers the QR code dialog and the PK instruction, score hint and question summary dialogs. It also covers the sale-detail episode binding, which implements ViewBinding2 rather than qq8 and draws on ViewIds6. The class and method must actually exist under the new name in the unnamed package before any of this compiles. I still need to check whether anything outside the binding classes calls uq8.a. If something does, I can either move it over too or leave a forwarding alias until it is migrated. I'd rather move every caller so no second name lingers. The qq8 interface is a separate concern, and I'm leaving it alone here.

The edge cases all come down to keeping the order and the early exits. The first missing id must still be the one recorded in id when control leaves missingId, because the error after the block depends on it. I won't reorder, merge or skip any lookup. In VideoPkQuestionSummaryDialogBinding, rootLayout is taken by casting rootView partway through the lookups, not through the helper. That has to stay as it is.

A test should inflate each affected layout and confirm that bind fills every field with a non-null view. It should also take a root that lacks one id, for example shot_time, and assert that the reported missing id is that one and not a later one. A second check should confirm that the close view binds whatever its concrete type. That guards the uncast path.